Gift grid cells come out blank or wrong. GiftAdapter only binds a cell when the grid's current child count happens to equal the requested position. Otherwise it returns whatever view it was handed, which is null when nothing was recycled, or a reused cell still showing an old gift. Every cell should show its own gift's picture, whatever the grid already holds.

Right now getView in GiftAdapter wraps all of its work in a check that parent.getChildCount() equals position. The grid can call getView for measuring, for layout passes, or with a recycled view, so that equality often fails. When it fails, the method returns contentView untouched. That view is null if none was recycled, which breaks the grid, and if a cell was recycled it keeps showing the previous gift. The guard looks like an attempt to avoid repeated image loads, but it ties correctness to the parent's child count, which is not a stable signal.

I'm dropping the guard entirely. The method will always inflate the cell or reuse it through its tag holder, and it will always bind datas.get(position). The empty-URI check stays as it is. GifttAdapter has the same guard around its show call, so I'm removing it there too. A test should call getView(1, null, grid) on an empty parent and expect a non-null view that shows "b.png". It should also recycle the cell from position 0 into position 1 and expect the new gift to be shown.